The list on the home page is given a transparent selector so tapped rows show no highlight, but it is written as a bare 0 that a reader has to decode. It should plainly say "transparent" so the intent is obvious. Row behaviour must not change.

In HomePageView, mAdapterView (an XListView) gets its selector from a ColorDrawable built from the literal 0. As a packed ARGB int, 0 is fully transparent black, so the selector already draws nothing and tapped rows show no highlight. The comment above it explains this, but the number alone does not. Anyone scanning the code has to know the ARGB layout to see that 0 means "invisible" and not "black".

I'll use Android's named Color.TRANSPARENT constant, which is also 0, and add the android.graphics.Color import. I prefer this over leaving the literal and leaning on the comment, because the name carries the meaning by itself. Since the value is identical, rendering is unchanged, so no new test is needed. At most, a check that tapping a row still shows no highlight would confirm it. Nothing else in this file needs to change.